In the video intercom screens, a contact book's device tab does not work. The list of devices to pick from, adding chosen devices to a book and taking them off again all fail, because the service behind them is unimplemented and throws. Operators need to pick, from the access devices in the areas they may see, which devices a contact book belongs to. Once a device is in a book it should drop out of the pick list, and removing it should leave the book with no devices. The screen test should prove this whole round trip.

Today the screen test for contact books goes only as far as persons. It creates a book, adds a person, checks that the person is listed, removes them, confirms the count is zero, then deletes the book and checks that its name is free again. The device side is not exercised at all. Behind it, `getPagerFilterAuth`, `addLevelByParamIds` and `delLevelDoorByParams` in the contact book service throw `UnsupportedOperationException`, so the selection grid, adding and removing devices all break. The remote interface also has no request mappings for adding or deleting devices.

In the service, the selection pager limits the item to the user's areas through `authAreaService.getAreaIdsByAuthFilter` and runs it as SQL. The item's filter should drop devices the book already holds. Adding looks up the book, fails with a business exception if it is missing, and saves a link row for each requested device id not already held, with duplicates removed. Deleting removes the book's link rows whose device id is in the list. The remote gets `addDevice` and `delDevice` mappings that take a contact book id and device ids. Pushing the book's persons and numbers to devices is a separate matter. The code gives no command format for that, so those hooks become no-ops rather than guesses.

The test needs a real access device to select. I autowire `AccDeviceDao` and save an `AccDevice` in the init area, so it probably falls inside the logged-in user's area filter. I fill in the fields that are likely required (comm type, machine type, enabled, registration flag and so on). The serial number comes from the book name's hash: I take `% 100000` first and then `Math.abs`, because the remainder can be negative. That keeps the serial short. The device must be deleted before the book is deleted, so the test leaves nothing behind.

The test should pin down several things. The new device appears in the "noSelected" pick list. Adding it returns ok. The book's device list then shows it as the first row. The pick list no longer contains it. Deleting it returns ok, and the device list's total count goes back to zero.